FileItem stores each incoming file's MIME type in a field and accessors called errorMessage. Anyone reading AcceptFileActivity or FileItem is misled into thinking an error is being recorded. The stored value should be named for what it actually holds, with no change in behaviour.

In AcceptFileActivity, when a shared file arrives, I create a FileItem and call setErrorMessage(mimeType). I do the same again after guessing the MIME type from the extension through MimeTypeMap, and once more right after the branch that forces "image/png" for png extensions. Nothing in these paths writes an actual error message. The field exists only to carry the MIME type, so the name is simply wrong, and it invites someone to later put a real error string there and break whatever reads the type.

A plain rename is the clean fix. Adding a separate mimeType field alongside errorMessage would leave a dead field and lengthen the Parcelable layout for nothing. In FileItem I rename the field, setter and getter to mimeType, setMimeType and getMimeType. The writeString and readString calls stay at the same position, so parcel order is unchanged. Utils' copy method also has to switch to the new accessors. Any remaining callers of getErrorMessage probably need a search too. A test should round-trip a FileItem through a Parcel and through the Utils copy, and check that the MIME type survives both.